Two failure cases in the filter screen are handled badly. If the chosen image path cannot be decoded, the screen goes on working with a missing bitmap. If the PNG write fails, for example on full storage, the app still registers the file with the gallery and treats it as saved. A path that cannot be read should close the screen. A failed write should show the error and nothing more.

Today `preparingBitmap()` fills `input`. The next steps are `setImageBitmap(input)` and `BmpFilter.sharpeningFilter(input, filterValue)`, and neither checks whether decoding produced anything. If `input` is null, there is nothing to filter, so I check for it right after `preparingBitmap()`, call `finish()` and return. I'd rather end the screen than show an empty view. On saving, `output.compress` returns false when the stream fails, and that result is currently ignored. Even the `IOException` catch only prints and toasts before falling through to the gallery update. I keep the compress result, still flush and close the stream, and throw an `IOException` when the write failed. That puts both failure paths through the same catch with the same "error" toast. A return in the catch then skips the registration and the saved report.

Tests should check two things. First, a nonexistent path leaves the activity finishing. Second, when the target name already exists as something that can't be written, the save registers no media insert and shows the "error" toast.